MainActivity no longer compiles against the rest of the app. The home and file fragments have moved to new packages, and the policy-consent listener's callback has been renamed, so the activity's imports and its three consent-result calls point at things that no longer exist. Update MainActivity to use the relocated fragments and the renamed callback. Consent behaviour must stay as it is: true only after the user accepts, false otherwise.

Today MainActivity imports FileFragment from app.activity.file and HomeFragment from app.activity.home. In the consent flow it calls onAccept on the PolicyAcceptedListener in three places. It passes false when the user is not in Europe. It passes true after storing netKhirrPoliciesAccepted and dismissing the dialog in the accept button handler. It passes false in the outer else branch. The listener interface now exposes onPolicyAccepted instead, and the fragments have moved, so every one of these references has to follow.

The home fragment now lives at app.home.HomeFragment. The class the activity calls FileFragment is now app.ui.home.HomeFragment, so it also has a simple name of HomeFragment. Importing both plainly would clash. I'll alias the second one as FileFragment. That keeps every existing use in the activity body unchanged and avoids a naming conflict. Renaming all usages is the other option, but it would spread the change further and make the two fragments easier to confuse. I still need to check that nothing else in the activity relies on members that differ between the old and new fragment classes.

The callback rename is mechanical, but the argument values matter. Only the accept button path passes true, and it stays after the preference write and dismiss. The comment that names the callback needs the new name too. A test should pin down each path: a user outside Europe gets false and no dialog; accepting writes the flag and gets true. The cancel button, which only dismisses, should probably be checked as well.